The fourth constructor parameter of ComposeLambdaWrapper5 is typed as ModifierProvider. That is narrower than the values callers actually pass. It should accept any Kotlin function value (kotlin.Function), so that every function-typed argument can be wrapped the same way as in the sibling lambda and invoker classes.

Today ComposeLambdaWrapper5's constructor takes `fourth` as ModifierProvider. Its own Javadoc says invoke never uses that declared type: it reads the slot only through the cast chosen by caseIndex. So ModifierProvider constrains callers without helping the class. Across the project the same type is being widened to kotlin.Function in fields, constructors, getDelegate return types, interface supertypes such as QuintInvoker and ExtendedMarker, and instanceof checks. This wrapper has to follow, or callers passing a plain function value won't compile against it.

I'll change only the parameter type and update the Javadoc to name kotlin.Function. I'm not introducing a new shared supertype. The per-case casts stay as they are. The field that stores `fourth` is outside this hunk, so I need to check that its declared type and the per-case casts in invoke accept the wider type. A test should construct the wrapper with an arbitrary kotlin.Function for each caseIndex and confirm that invoke dispatches to the expected case.